The two-argument composable lambdas, including PickerContentLambda, implement the project's own `l2.e_2` interface through a method called `g`. Kotlin and Compose code expects the standard `Function2` with `invoke`. These classes should be usable as ordinary Kotlin two-argument functions across the codebase.

Right now PickerContentLambda implements `l2.e_2` and overrides `g(Object, Object)`. That method casts the first argument to the composer `N.p_2`, touches the boxed Integer flags and forwards the captured values, selected state and two colors to TimeWheel. Callers written against `kotlin.jvm.functions.Function2` cannot call it directly, and any code that casts to `l2.e_2` ties the project to that private interface. The cleanest fix is to implement `Function2` and rename `g` to `invoke`, leaving the body as it is. I could instead keep `l2.e_2` and add an adapter, but that would have to be repeated for every lambda class.

This isn't a change to one file alone. DateHeaderLambda, MonthSummaryLambda, PickerRestart, NavigationMiscFunction, DispatchLambda, ScoreTextContent and SuspendTask move the same way. ChipContent moves to `Function4` and must cast its items to `Function2` before calling `invoke`. The cast to `l2.a_2` becomes `Function0`, and the `l2.c_2` field and constructor parameters become `Function1`. Any remaining caller that casts to `l2.e_2` or calls `.g(` probably still needs a search. A test should check that the lambda's `invoke`, called with a composer and flags, still ends up calling TimeWheel with the captured arguments.